When the category list, a category's wallpapers or a picture list is bound again, or the screen is paused and resumed, before the current page arrives, the same page is requested a second time. Its items then appear twice. Each page should be requested once.

CategoryResponseHandler is the Volley listener for CategoriesFragment's page requests. Its onResponse handles a "not found" body, in any letter case, by only hiding the loading view, and onErrorResponse records the error and posts to a UiHandler. The page number advances only once an answer is handled. So a second loadCategories call, from resuming or from binding the last item again, asks for the same page, and both answers get appended. I am guarding loadCategories, CategoryActivity.loadWallpapers and PictureListFragment.loadPictures with a loading flag on the view model. The flag is set when the request goes out, and every path that ends a request has to clear it again. Otherwise a "not found" or an error would block paging for good.

I clear the flag at the top of both callbacks, before any early return. That covers the "not found" branch, the success branch and the error path. CategoriesListener and PictureListCallback need the same clearing. Tests should resume before the first page arrives and check that exactly one request is queued and the item count is not doubled.